The delivery and checkout tests each spell out the same steps for choosing a place in the place search: open the picker, enter an address and a pin, press done, and return the result to the screen. This duplication should be gathered in one place, so that a change to the picker flow means one edit rather than one per test.

Today DeliveryTest and CheckoutTest each repeat the same six steps. Each waits for the started intent with awaitStartedIntent, launches PlacePickerActivity through launch, sets the picker's address and pin, clicks done, and then hands the picker's resultCode and resultIntent back to the opening activity through shadowOf(...).receiveResult. Only the screen, the address text and the "lat,lng" pin change between the two. That makes it a natural helper in the shared test-support file, next to launch and awaitStartedIntent, which it builds on. I'm taking the screen as a plain Activity because one test passes the delivery form and the other passes the cart activity. I'm not making it generic.

The helper needs the PlacePickerActivity import, and shadowOf is already imported there. Each test then makes one call. Their now-unused imports (shadowOf, PlacePickerActivity, and in CheckoutTest also awaitStartedIntent and launch) have to go, and pickPlace has to be imported. Each test still clicks its address field before the call, so the intent has started by then. The existing asserts on the shown address text should still pass unchanged, and they pin down that the behaviour stays the same.